The messenger is unreliable under real use. Queued outgoing messages are sometimes lost or corrupted. Stopping the messenger can leave a timer still firing. A retransmission can be scheduled and then silently cancelled, which stalls the session. The periodic poll can barge into an exchange that is still in progress. When the transmitter refuses a packet, the session is left hanging and never retries or recovers. Each of these should be fixed so that timers, retries and polling behave predictably and a transient send failure does not wedge the link.

Several threads touch this class. There is the messenger thread itself, callers that enqueue into txQueue, and the Timer threads that run timerEvent and periodicTimerEvent. Yet txQueue is a plain LinkedList and runThread is a plain static boolean. A LinkedList offered to from one thread and polled from another can corrupt its links. A non-volatile runThread may never be seen as cleared by the loop. I'm switching the queue to a ConcurrentLinkedQueue and marking runThread volatile. That is the lightest fix that matches the existing volatile fields like sessionState. I considered wrapping every queue access in synchronized blocks, but that would mean hunting down every caller, while the Queue interface stays the same with the concurrent implementation.

The teardown path cancels mTimer and mPeriodicTimer but never mTimerPolling. A polling timeout can therefore still fire after shutdown and drive timerEvent on a dead session. I'll cancel it there the same way, nulling both the timer and its task.

The subtler bug is in timerEvent. It runs the state switch first and only then cancels and nulls mTimer and mTimerPolling. The switch can move sessionState into a resend state. The main loop may then immediately schedule a fresh one-shot timer for the retransmission. If that happens before timerEvent reaches its cleanup, the cleanup cancels the brand new timer rather than the spent one, and the retry never times out. Moving the cancellation ahead of the switch means only the one-shot timers set before the state change are dropped. Whatever the loop schedules in response survives. The comment should explain that ordering.

periodicTimerEvent sets STATE_PERIODIC_TX whenever commsSincePeriodic is false, regardless of the current state. If a handshake or an awaited ack is in flight, that overwrites the state and derails the exchange. I'll only start a periodic poll from STATE_IDLE. Skipped polls are fine, since the next period gets another chance.

When mTX.sendMessage returns a negative value, the code reports to parentHandler and returns. That skips resetting txRetransmits and whatever follows in the send path, probably the transition that arms the ack timeout. So a failed send leaves nothing to drive a retry. I'll keep the error notification but let execution continue, so the normal retransmit and timeout handling treats the failure like a lost packet. I still need to check that the code after this point behaves sensibly when nothing actually went out.

Tests should pin down four things. A timeout that triggers a resend must leave the newly scheduled timer active. A periodic tick during STATE_AWAITING_ACK must not change the state. Shutdown must leave no polling timer alive. A failing sendMessage must both notify the handler and eventually retry.